The My Info screen's two tabs do not match how a specialist's profile is organised, and saving loses data. The basic tab asks for name, title, years, work location and specialty, yet the title is never sent when saving. Hospital, department and introduction sit on the second tab as free text. The basic tab should instead cover name, hospital (picked from the hospital list), title and clinic location. The second tab should cover practice information: specialty, profile (education) and a self-evaluation remark. Each tab should still save only when its own fields pass validation.

Today the submit click handler looks at the tab strip's selected index. For tab 0 it reads name, title, years, work location and specialty from the basic-info page. It validates name, title, work location and specialty, then saves name, years, work location and specialty. So the title is checked but never saved. For tab 1 it reads hospital, department and intro, validates them and saves them. Any other index does nothing, and I keep that.

The need is to regroup the fields. The basic tab now comes from the new base-info fragment. It gives name, the displayed hospital name, the selected hospital id, title and work location. The practice tab comes from its own fragment with specialty, profile and remark. The handler reads the same five or three values, calls the matching check method, and submits only if the check passes. Title now goes into the submit call, and years and department drop out.

I validate on the hospital name, not the id. The fragment keeps its id at 0 to mean "keep the current hospital". A user who does not reopen the picker still has a valid entry, because the name is prefilled from the stored detail. The id is passed to submit, so the server can tell a real change from no change. One edge case still needs a look: the hospital list may fail to load. In that case the user cannot pick, but the existing name still passes the check.

Other parts change with this. The pager adapter needs accessors for the two new fragments. MyInfoActivity needs the new check and submit methods that match these argument lists, and the layouts need the new field ids. I should probably confirm that nothing else still calls the old getters.

Tests should cover these cases. On tab 0, an empty name, hospital, title or location blocks submission, and a valid form submits the title along with hospital id 0 when the hospital is unchanged. On tab 1, all three fields are validated before saving. An index other than 0 or 1 triggers nothing.